The recommend feed in MainRecommendFragment still loads through the presenter's legacy recommend-loading path on first show, refresh and scroll-to-bottom. The feed should load through the presenter's current paged loading entry point instead, so all three triggers share one maintained loading flow.

Right now MainRecommendFragment calls loadRecommendLegacy on MainSupplyRecommendPresenter from three places. One is the visibility path, which lazily creates the presenter if it is null. Another is the refresh path, which also scrolls the recycler to position 0 first. The third is the scroll listener that sets loadingMore and passes false, true, tag. The presenter's loading API is changing in other files, so these callers need to move to the new loadPage method with the same three arguments: the two booleans and the tag.

I'm only swapping the method name here. The null checks, the scrollToPosition(0) call and the loadingMore flag stay as they are. I still need to confirm that loadPage reads its booleans the same way loadRecommendLegacy did (refresh versus load-more) and that it clears loadingMore once a load finishes. A test should check that a refresh calls loadPage(true, false, tag) and that reaching the end calls loadPage(false, true, tag).